When the remote's BACK is pressed in a scrolled-down list, the list should scroll back to its first row and focus it, and the next BACK should reach the page as usual. Today this jump does not reliably finish the BACK it started, so later presses can misbehave.

Right now the else branch of listBackTarget sets startJumped, calls ListBackNavigation.begin(window, key), then launches its own coroutine. That coroutine runs the scroll, resets listIndex to 0, tries focusRequester.requestFocus() inside runCatching, and clears startJumped in a finally block. Nothing in that body closes the pending BACK that begin opened, or the motion. That is probably why a second BACK does not reliably go on to the page. The body also duplicates what listBackTargetAction already does, and that shared routine is where the end of the pending BACK and the motion belong.

So I call listBackTargetAction from the launched coroutine. I pass key as the owner, along with focusManager, window, listIndex, scrollToStartState, focusRequester and startJumped. Its window parameter has to become nullable, because the window here may be absent. I still need to check that the shared routine clears startJumped even when the scroll is cancelled or fails, as the old finally block did. A test should scroll a long list down 25 rows with the D-pad and press BACK. It should then assert that the first row is displayed and focused and that the page's BackHandler has not fired. A second BACK should reach that handler exactly once.